The floating countdown widget drives its Lottie animation through one-letter calls (`k()`, `a(...)`, `d()`) whose meaning is unclear and which probably do not match Lottie's public API. The code should use Lottie's named play, listen and cancel calls so it reads clearly and builds against the library. The widget's behaviour must not change.

When the countdown bar finishes, `FloatDragView` hides `countDownProgressBar`, sets `state` to `STATE_STOP`, starts the Lottie animation and calls `onFinishListener`. When that animation ends, it shows the bar again, restarts its progress, stops the animation and rewinds it with `setProgress(0)`. The calls doing this are `k()`, `a(...)` and `d()`. From what they do here, they mean start, register a listener and stop. I will replace them with `playAnimation()`, `addAnimatorListener(...)` and `cancelAnimation()`. I am not adding a wrapper helper, because the library already exposes these names. The sign animation in `PensionFragment` uses the same `k()` and `d()` calls, so it needs the same rename.

One edge case needs a look. `cancelAnimation()` is called inside `onAnimationEnd`, after the animation has already ended. I expect it to do nothing, but I should confirm it does not fire the listener a second time and restart the bar twice. A test should check two things. First, finishing the countdown plays the animation exactly once. Second, when the animation ends, the bar is visible and counting again and the animation sits at progress 0.